On the forgot-password screen, submitting a valid SMS code and a new password says the password was changed, but nothing is sent to the server. The old password keeps working and the new one doesn't. The reset should really change the password on the server. If the server refuses, for example because the phone number isn't registered, the user should see the server's message and stay on the screen.

The background task's doInBackground ignores its params and returns PROG_DIALOG_FINISH unconditionally. The post-execute path then treats the reset as successful, so the user is told the password changed while the server never hears about it. I'll build the request from the map passed into the task and add the mobile number (mPhone) and the key field. Then I post it to Const.WEB_API through HttpClientUtil, the way other screens probably already talk to the API. I'll parse the reply with JsonUtil.resolveDataMap. Only a code of "0" maps to PROG_DIALOG_FINISH. Anything else returns the server's message so the existing result handling can show it, probably in a dialog. A null response becomes a network-failure message. I assume code comes back as a string; if the parser gives a number, the equals check would fail, and that needs a look.

Tests should pin down three things. A full reset actually lets the user log in with the new password and rejects the old one. An unregistered number shows the server's refusal and doesn't finish the activity. The local validation toasts still fire. The AuthCode singleton must be cleared between tests so codes don't leak across them.